In the full-screen photo viewer, tapping save does not reliably save the photo currently on screen. The viewer preloads neighbouring pages, so whichever image finished loading last is what gets written. After swiping between photos, or even on first open, the user can end up with a different photo than the one they are looking at. Save failures are also silent, and the output stream may be left open if compression throws. Save should always write the photo on the visible page, and it should tell the user when saving fails.

Right now the activity has a single `bm` field. Each page's `instantiateItem` passes an `onLoadingComplete` callback that assigns `loadedImage` to that field. There are three of these loading branches and all of them write to it. The save handler on `R.id.save` compresses whatever `bm` holds. A ViewPager builds the current page and its neighbours ahead of time, so their loads race, and the last one to finish wins. The saved file therefore depends on load order, not on `viewPager.getCurrentItem()`. That is the cause.

I'll keep loaded bitmaps per page index in a `SparseArray<Bitmap>`. Each of the three callbacks will put its image under the page's position, which means `position` has to become `final` for the anonymous listeners to capture it. When the user saves, I'll look up the current item. If I only reassigned `bm` on page change, a preloaded page could still overwrite it after the swipe. The map removes that timing problem entirely. I'll keep `bm` itself and set it from the map at the top of the save case, so the existing null check and write path stay as they are. If the current page hasn't finished loading, the lookup returns null and save does nothing, the same as before any load today. I won't remove entries in `destroyItem`. The viewer holds a small set of photos, and clearing entries would only turn a return to an earlier page into a silent no-op until the image reloads. Memory might be worth checking later if galleries get large.

The write path also needs tightening. Today `compress`, `flush` and `close` run in sequence inside one try, so an exception from `compress` or `flush` leaks the stream. I'll close in a finally block. Both catch branches currently just print the stack trace, so the user sees nothing. Each will show a short failure toast alongside the existing success toast, which still reports the path.

A test should open the viewer on a share with two photos, tapped at different indices. It should let both pages load, save, and check that the written file matches the photo on the current page and not the neighbour. Saving before the current page loads should produce no file. Related work elsewhere follows the same pattern: other screens get the same close-in-finally treatment on their image writes, and their list screens get retry toasts. Those are separate from this fix.